In the company matching list, recycled rows sometimes show stale content from an earlier item. When an item has no tags, the old tag chips still appear. When an item has no position or company name, the previous item's text stays. Each row should show only its own data.

The adapter's bind code only writes to a view when the data is present. The tag flowLayout gets an adapter only inside the branch where tags exist. tv_position_name and tv_company_name are set only when TextUtils.isEmpty reports a non-empty value. Because holders are recycled, a missing value leaves whatever the last bound item put there. The address text does not have this problem, since it is always set.

I want every field to be reset on every bind. For the flow layout, I add an else branch that calls removeAllViews, so a tag-less item shows no chips. For the two names, I set an empty string first and then let the existing condition overwrite it. That is simpler than adding else branches for each field. Any other conditional fields in this bind method probably need the same review. A test should scroll a list that mixes items with and without tags and names, and check that no values leak between rows.